QueuedNavigator still refers to RxJava and Android scheduler types through opaque, meaningless names: the subject, the observer parameter, the returned stream and the main-thread scheduler. That makes the navigation queue hard to read and keep in step with the ActionSource interface. It should use the real, readable library types while behaving exactly as before.

Today QueuedNavigator holds its signal subject as an unclear `re.c_2<QueueSignal>` created with `c_2.f()`. `emitPending` takes a raw `x_2`. `actions()` returns `q_2<NavigationAction>` and switches threads with `td.a_2.a()`. The behaviour is fine: on subscribe it emits one signal per queued action so the backlog drains first, then maps each signal to `pollNext` on the main thread. Only the names are unreadable.

ActionSource now declares `Observable<NavigationAction> actions()`, so the override has to match. I'll use PublishSubject created with `PublishSubject.create()`, `Observer<? super QueueSignal>` for emitPending, and `AndroidSchedulers.mainThread()`. This mirrors how SyncPresenter swaps its `c_2` subject for PublishSubject and `td.a_2.a()` for the main-thread scheduler. The wildcard observer type is probably what the `startWith(e -> emitPending(e))` lambda needs, since it acts as an ObservableSource subscribe callback. The operator chain stays as it is. A test should check that actions queued before subscription are delivered first, in order, and that later `execute` calls still arrive on the main thread.